Results from the DTS info and Word template services are cast to their entity types every time they are used, in the repository service and the taxonomy viewer. These casts are noise now that the calls are typed. The wanted outcome is to drop them, with no change in behavior.

In the repository service, both the DTS export path and the Word template path build a JPQL string, append an ascending order on modifyDate, and call find, with or without a params map. The result is then cast to List<XdbDtsInfo> or List<XdbWordTemplate>. The taxonomy viewer does the same thing one element at a time, casting dtsInfos.get(0) to XdbDtsInfo. Those casts were only needed because find was not typed by entity. It now is, probably through a generic parameter on the service, so the casts do nothing and the compiler should flag them as redundant.

I am removing just the casts and leaving the query building, params handling and the null and size checks alone. I need to confirm that both overloads of find, with and without params, return the typed list for both services. If one still returns a raw List, removing the cast would cause an unchecked warning or a compile error. Other callers of these services probably have the same casts and should get the same cleanup. The behavior does not change. A test should only confirm that exports still return entities in modifyDate order.